Screens such as the song destination look up MusicRepository and other dependencies from Koin using an unclear scope value that has nothing evidently to do with Koin. Every screen should instead resolve its dependencies from the app's Koin root scope, so it reliably gets the registered shared instances.

Right now `SongDestination.Content` calls `ComposeExtKt.get(MusicRepository.class, ...)` and passes `kotlinx.coroutines.internal.r_2.d.a.d` as the scope. It is unclear what that field holds. It sits in a coroutines internal package rather than anything Koin owns, so the lookup depends on a value whose meaning I can't vouch for. The same pattern appears in the album, artist, playlist, dictionary and songs screens, and for `Prefs`, `PlaylistRepository` and `PlaylistViewModel` as well. I want every call to use `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. That is where the module's ordinary definitions live, so each screen gets the same singleton that the rest of the app uses.

I'm not introducing a scope through a composition local. That would mean threading new parameters through every destination, while the root scope matches how these objects are probably declared. One edge case: `GlobalContext.get()` throws if Koin hasn't been started, so I still need to check that `startKoin` runs before any composition. Every call site has to change together. A test should compose the song destination with Koin started and check that the `MusicRepository` it resolves is the same instance as the root scope's `get`.